The product comment list calls Glide through opaque one-letter request methods, `e()` and `b(...)`. It is hard to tell what they do: the reviewer avatar should be cropped to a circle, and comment images should show the white placeholder while loading. The calls should read clearly and keep that behavior.

In ProductCommentHolder the avatar request ends with `.e()` before `into(avatarView)`. The comment image request uses `.b(R.drawable.zhanweitu_white)`. Neither name says what it does. I read the avatar call as a circular crop and the image call as setting the loading drawable. The gallery adapter uses the same `.b(zhanweitu_white)` pattern, and the profile screen already calls `circleCrop()` by name, so I use the named Glide options `circleCrop()` and `placeholder(...)`. These keep the intent and make the code self-describing. Re-rolling the transformations through custom options would add code for no gain.

The same renaming touches the gallery adapter and the profile activity, including imports and presenter method names. Any other place still using the short names needs a look too. Both image views in ProductCommentHolder set `FIT_XY` before loading, and a test should check that avatars still render round under it. It should also check that the placeholder appears while comment images load.